When a screen started from the other-people wine post feed closes without returning any data, for example when the user just backs out, the feed still tries to reload a post. It requests an id that does not exist. In that case nothing should be fetched and the feed should stay as it is.

onActivityResult runs for every request and result code. It always builds a MemberApiClient and calls fetchPostDetail with data?.extras?.getString("keyTastingId","").toString(). When data or its extras are null, the safe-call chain gives null, and calling toString() on that null gives the literal string "null". So the app sends a detail request for a post id of "null". That is a wasted call, and its result, if successful, is parsed and passed to updatePost. I want to resolve the id first and return early when there is no intent or no extras. Using the elvis operator with return is simpler than wrapping the client call in an if-block.

Two cases keep today's behaviour. If extras are present but the key is missing, getString still returns the default "", and fetchPostDetail is still called with an empty id. That probably deserves a separate look. The request and result codes are still ignored. A test should check two things: a null result intent must not call fetchPostDetail, and an intent that carries keyTastingId must still fetch that id and update the feed.